When a Paytm payment response comes in, keys left over from an earlier response can still be in the shared response map and get sent to the backend check along with the new ones. This happens whenever a previous response never reached a reported result. Each backend check should carry only the keys from the response that triggered it.

PaytmPayCallback is a singleton, so responseParams is shared across every transaction. Today it is emptied only in notifyResult. When a transaction response arrives, the code copies every bundle key into responseParams and calls verifyWithBackend with that live map. If an earlier check never reported a result, its keys stay in the map. That can happen if the activity's lifecycleScope was cancelled, because the check runs there and stops when the activity is destroyed. The next response then merges into those leftovers instead of replacing them.

The fix is to clear responseParams right before filling it from the new bundle. I could copy the bundle into a fresh map for each call instead, but the documentation says params is the live responseParams map, so I keep that model. I'll update both KDoc comments to say the map is also cleared when a new response arrives. Non-string values still go in with null values. A test should send two responses with different key sets, with no result reported in between, and check that the second backend call sees only the second set of keys.